The Mangwen linear (xianxing) keyboard no longer builds against the reworked shared keyboard code. The key definitions, the way a keyboard reports its input mode, the symbol action handed to keyboards, and the element-to-string helper have all changed shape, and this class still uses the old forms. It needs to compile again and behave as before. Its bottom row, punctuation and number columns should lay out as they do now. Backspace and clear should still update its local input state. It should still ask for the pinyin QWERTY engine mode. The sibling Mangwen and Bihua keyboards need the same treatment.

Today this keyboard builds its bottom row, its punctuation column and its two number columns from NumPadKey constructors that take extra trailing arguments. The labelled keys such as "符" and "123" pass a trailing 56. The punctuation keys pass 0.0f, 14, 3. The digit keys pass a bare 0. What those integers control is unclear; they are probably text size or similar styling. The reworked key definition no longer accepts them. A key is now described by its text, optional description and name strings, and a percentWidth that can be passed by name.

In the shared layout code, a key with percentWidth 0 shares whatever row width is left after the fixed-width keys. So I keep 0.0f wherever it was given, passing it by name for the punctuation keys, and drop the styling integers. For the digits I pass only the text and rely on the default. I should still check that the default width gives the digit columns the same shape as before, because I am not certain what the old bare 0 meant.

The base class now exposes the engine mode as an open, nullable inputMode property, where null keeps the engine's current mode. The getInputMode() override therefore becomes a property override with a getter that returns BaseCommons.IME_MODE.PY_QWERTY. Narrowing the type to non-null is allowed when overriding a val, and this keyboard always wants that mode, so returning non-null is correct.

KeyAction.SymAction now carries a wrapper object rather than a raw int, and the numeric keysym sits on its own sym field. The checks for 0xFF08 (backspace) and 0xFF2B (clear) must compare action.sym.sym. Otherwise the comparison either fails to compile or never matches. If it silently never matched, the local mInputedStr, mConvertedInputedStr and lastInputedChar would stop being reset while the action still went on to super, and the composing state would drift out of sync. Both branches have to change together.

ImeUtil.getInputedStrFromElements now takes a typed List of ImeUtil.GestureElement. mInputedElements is still declared as a list of Any?, so I cast at the call site. Retyping the field would spread into every place that assigns it from parsed results. This cast is unchecked: if the list ever holds something other than gesture elements, the failure only shows up when the helper reads an element. That risk was already there when the list went in untyped. MangwenBanfangKeyboard makes the same call and needs the same cast, along with the sym.sym comparisons.

BihuaKeyboard needs the same NumPadKey cleanup. It also reads percentWidth straight off def instead of def.appearance. Both sibling keyboards also need their lazy findViewById for the return button typed explicitly and non-null asserted. A test should construct this keyboard and check that inputMode is PY_QWERTY. It should send a SymAction for 0xFF08 with pending input and confirm the last character is removed. It should send 0xFF2B and confirm mInputedStr and mConvertedInputedStr are emptied. It should also check that the bottom row and the number and punctuation columns still lay out with sensible widths.